When a web view screen in the app gets an HTTP login request, it answers with the developer proxy user and password saved on the device. It does this for any host that asks, including outside pages such as a maker's support site opened from our help pages. The saved proxy login should go only to the proxy it was saved for. Other sites asking for a login should get no reply, and the proxy itself should still be answered as it is today.

In SwitchingWebViewClient, onReceivedHttpAuthRequest handles two kinds of screen, cases 2 and 3. Both follow the same rule: if ProxyLocalDataForDev.INSTANCE reports userDataAvailable() and the handler is not null, call proceed with getUser() and getPass(). The host argument, the third parameter named str, is never checked. So any page that asks for a login, on our site or outside it, gets the dev proxy user. That is the whole cause.

The simplest fix is to add one more condition in both branches: the stored proxy address, getIp(), must equal the requesting host. The stored data only holds an address, so matching on the host is the natural check. Matching on the realm would depend on what the server chooses to send, and checking against our own domain list would still pass the login to our own pages, which are not the proxy either. I am calling getIp().equals(str) rather than the reverse. Whether getIp() can be null while userDataAvailable() is true still needs a look. The comparison is an exact string match, so a proxy saved under a name but reached by address, or the other way round, will no longer be answered. That seems acceptable for a dev-only setting. The comment above the switch needs updating to say the request must also come from the stored proxy host.

The test in WebViewFragmentTest opens the inquiry help page and follows a link to an outside maker page, which lands on ExternalDomainWebViewActivity. It then sets the proxy address, user and useProxy, and sends two auth requests through that screen's client: one from the maker host and one from the proxy address. It records each user passed to proceed and asserts that only "dev" was sent, once.